The hero's walking and jumping misbehave. After touching an actor-block the hero can stay blocked on later moves, and the left and menu input branches take their early exit in the wrong case. The hero should walk, stop at walls and ledges, jump and land correctly.

In Actor's collision code, lastCollideFlag == 3 turns the tile being tested into a solid tile 3. The comment there says the flag is reset to 1 at each applyMovement, so an actor-block contact lasts only for that movement. Hero.moveStep never does this reset, so a 3 left over from an earlier move probably keeps the hero blocked by a block it no longer touches. The fix is to set lastCollideFlag = 1 at the top of moveStep, matching applyMovement. Hero needs to write the field, so Actor's private modifier must go to package access, and the Actor comment should mention moveStep too.

Separately, in the DirectionKeys.canLeft and DirectionKeys.canMenu branches, the early exit (sp0.isOffscreenX() then break) is gated on sp0.flags[0]. It should be gated on its negation, so this exit probably runs in exactly the wrong case today. I'll flip both conditions and leave the UP and canUp checks alone. Tests should pin down that a wall stops the hero, that the hero lands on a ledge instead of falling through, and that two UP presses reach state 27, go airborne, and settle back to state 0 with zero vertical speed.